MainActivity, like several fragments and activities alongside it, still depends on a set of thin project wrappers in com.ixtanix.bixin.interfaces for things the standard libraries already provide. These are ColorUtil for resolving colour resources, IoSchedulers and MainThreadSchedulers for RxJava threading, and StringObserver as an observer base type. The wrappers add an extra layer that readers have to look through and keep in step with the real APIs. The goal is to have these call sites use AndroidX and RxJava directly, with the same behaviour for tab colouring, the version check and the periodic token refresh.

Right now MainActivity goes through in-house indirections for several jobs. It colours the bottom tabs with ColorUtil.getColor(this, ...) in selectHomeTab-style code, selectSiteTab and selectCountTab. It threads the getAppVersion request and the periodic refreshToken call with IoSchedulers.io() and MainThreadSchedulers.mainThread(). It declares TokenResponseObserver as implementing StringObserver<String>. Judging by how they are used, these are probably pass-throughs to ContextCompat.getColor, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. Before I rely on that, I still need to confirm it against their definitions.

The trouble is the indirection itself, not the behaviour. Anyone reading this code has to open com.ixtanix.bixin.interfaces to learn that nothing special happens there, and the wrappers hide the well-known library names. My plan is to swap each wrapper for its library equivalent directly at the call site. ColorUtil.getColor becomes ContextCompat.getColor, and each call keeps its arguments: the activity as context, plus R.color.tab_active, R.color.tab_text_normal or com.just.agentweb.R.color.white. IoSchedulers.io() becomes Schedulers.io(), MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and StringObserver becomes Observer. The imports change to match: androidx.core.content.ContextCompat, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observer.

One tempting shortcut is to keep the wrapper names and just re-point them, for example with typealiases or by editing the wrapper bodies. That would leave the extra layer in place, which is the very thing I want gone. Direct use also keeps this file consistent with the sibling files I am converting the same way: SiteCountFragment, SiteFragment and liveRainWarningActivity. ResponseBodyObserver is a different case. It is a real base class whose onNext the version check calls through super.onNext(fore), so it actually carries behaviour and stays as it is.

The main thing to check is TokenResponseObserver. Moving it to io.reactivex.Observer<String> means it has to implement onSubscribe, onNext, onError and onComplete itself. If StringObserver supplied default bodies for any of those, the class would stop compiling, or I would need to add them. The class body outside onNext still needs a look for that. The anonymous observers in SiteFragment have the same concern, and their onNext takes a nullable parameter such as String?. That is fine against the Java Observer interface. The schedulers must also stay in the same positions: subscribeOn on io and observeOn on the main thread, so that the version dialog and the token handling still run on the UI thread.

Beyond this file, every other user of these wrappers needs the same treatment. Once nothing references ColorUtil, IoSchedulers, MainThreadSchedulers or StringObserver, they could be deleted. I should search the project to be sure no callers remain before doing that. The build also needs androidx.core and RxAndroid declared as direct dependencies. They are probably already present, since the wrappers likely depend on them, but that is worth verifying.

For tests, the behaviour to pin down is unchanged output. Selecting each of the three tabs should give the active tab the tab_active background and white text, and the other two tabs a white background and tab_text_normal text. The version check should still deliver onNext on the main thread. The token refresh runnable should still reschedule itself every 1800000 ms and feed its result to TokenResponseObserver, which still treats an empty body or "{}" as an expired session. A compile of the whole module is the first real check, because a missed import or an unimplemented Observer method shows up there.